The date validator in DateUtils4 accepts dates that don't exist. A month of "00" passes the format check, and 29 February is accepted in century years such as 1800 and 1900, which are not leap years. Invalid input should be rejected so callers can trust a positive result.

The validator first matches the string against a regex that requires dd.MM.yyyy with a year from 1800 to 2099. The month group is written as 0\d or 1[0-2], so "00" slips through as a valid month. After the regex, the code runs an isThirtyDayMonth check and then handles February. For February it treats any year divisible by 4 as a leap year. That wrongly lets 29.02.1800 and 29.02.1900 through. The year 2000 is correctly a leap year, and it is the only century that is one in this range.

I'll tighten the month group to 0[1-9] so month zero is rejected where the other format rules live. That beats adding a separate numeric check later. For the leap rule I'll use the full Gregorian test: divisible by 4, and either not divisible by 100 or divisible by 400. Tests should cover 01.00.2000 as invalid and 29.02.1900 and 29.02.1800 as invalid. They should also cover 29.02.2000 and 29.02.2024 as valid, and 29.02.2023 as invalid.